Several Robolectric test classes each carry their own private copy of the same helpers: one hands a finished child activity's result back to its parent, and one opens a field's list dialog and taps a named entry. The copies have already drifted apart. One copy skips settling the looper after returning a result, and one copy picks from the list without waiting for the wanted entry to show up. These helpers should live in one place so every test behaves the same way.

ProfileTest has private returnResult and pick. returnResult asserts the child is finishing, feeds its result code and intent to the parent through shadowOf(parent).receiveResult, then calls waitFor { true }. pick clicks the field, waits until a showing AlertDialog's list contains the name, taps it, then settles. SignInTest has the same pair, but its returnResult lacks the final waitFor. HistoryTest has returnResult as well. WashesTest's pick grabs the latest dialog and only waits for a non-empty adapter, so a list that is still loading the server's entries could miss the name. I'll keep the most careful versions, the ones in ProfileTest, and move them into the common AppTest base as non-private members, adding the AlertDialog, ShadowDialog and assertTrue imports there.

Then I'll delete the local copies and drop each file's now-unused AlertDialog import. WashesTest's pick takes an AppCompatActivity, which still fits the base method's Activity parameter. SignInTest's callers will now also settle the looper after returnResult, which should only make them more reliable, but I'll check that no test there depends on the parent not having processed the result yet. No new tests are needed. The existing profile, sign-in, history and washes tests should keep passing with the shared helpers.